When a user changes the app's language without changing the device locale, dates still appear in the device's default language. Both the full medium-style date and the short day-and-month date should follow the locale passed to the provider, so displayed dates match the chosen language.

In `updateFormats(locale)`, `completeDateFormat` and `shortDateFormat` are built with `toFormatter()` with no argument. That takes the JVM default locale at build time, as the existing comment says. The short pattern itself comes from `DateFormat.getBestDateTimePattern(locale, "d MMM")`, so its field order follows the requested locale. The month names it renders, however, come from the default locale. The medium localized style, including its field order and text, comes entirely from the default locale. So a provider updated to a locale other than the device's gives mixed or wrong output.

The fix is to pass `locale` to both `toFormatter(locale)` calls and to update the comment. I would rather do that than call `withLocale` afterwards or change `Locale.setDefault`, which is global. The third builder, with a medium time style, also uses plain `toFormatter()`. It probably needs the same treatment, but I'll check how its result is used before touching it. A test should set a default locale that differs from the one passed in, then check that month names and the order of the medium date follow the passed locale.